The wallpaper activity carries a fair amount of lint noise that makes it harder to read and keeps static analysis warnings alive. It checks `this != null`, which is always true. It calls `getTimeInMillis()` and throws away the result. It copies `this` into a throwaway `Context` local before using it. It fully qualifies `Intent` and `Build` even though they are usable by their short names. It also imports a class that will no longer be needed. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same dialogs, share text, reminder timestamps and preference keys.

The activity currently does several things that have no effect or state the obvious. In the dialog-showing method, `this != null && !isFinishing()` guards `dialog.show()`, but `this` can never be null inside an instance method, so only `isFinishing()` matters. In `remindMeLater`, a bare `c.getTimeInMillis()` runs right after `Calendar.getInstance()` and its value is discarded. The real timestamp is read again after `c.add(Calendar.MINUTE, ...)`. Both `setReminderTime` and `getReminderTime` declare a `Context context`, assign `this` to it, and pass it to `PreferenceManager.getDefaultSharedPreferences`. `getDefaultAppIcon` stores the loaded icon in a local only to return it.

None of this is a functional bug. It is noise that IDE inspections flag, and it obscures what each method actually does. I want to remove it without altering observable behaviour. That means the same `"PREF_REMINDER_TIME"` key, the same `commit()` call, the same share subject and body, and the same SDK check bound of `> 15`.

The fix is mechanical. I drop the null check, the discarded call, the temporary locals, and the fully qualified `android.content.Intent.EXTRA_*` and `android.os.Build.VERSION` references. `Intent` is already imported at the top. Using the short name `Build` only compiles if `android.os.Build` is imported or otherwise resolvable in this file, so I need to confirm that import exists before switching. Once the `Context` locals are gone, the `android.content.Context` import is probably unused, and I remove it. I considered keeping a local `Context` for readability in the preference methods, but passing `this` directly is the idiomatic form for an Activity. It also matches how the rest of the class already uses `this`.

On edge cases: skipping the first `getTimeInMillis()` is safe. `Calendar.getInstance()` already sets the current time, so the final `getTimeInMillis()` after the add yields the same now-plus-minutes value. With `reminderTimer` of 0 the result is still "now". The `(int)` cast on the minutes is untouched. Removing `this != null` cannot change which branch runs.

The same kinds of leftovers exist in sibling classes, and cleaning them together keeps the project consistent. The preference activity has the identical null check, the discarded call, the fully qualified Intent constants and the icon local. There are also small redundant locals in the battery animation and the image adapter. In the wallpaper service, a field named `i` doubles as a loop counter and should become a loop-local variable. A test for this file should pin down three things: `remindMeLater(n)` stores a timestamp about n minutes ahead under `PREF_REMINDER_TIME`, `getReminderTime` reads it back, and `remindMeLater(0)` yields roughly the current time.